When an event reported to analytics has a field whose value is null, collecting its properties currently fails with an exception, so the event is never reported. Null fields should instead appear in the reported properties as the string "null", and the rest of the event should go through.

getAllFieldsAndValues walks the event class and each superclass. It makes every declared field accessible and stores field.get(event).toString() under a key made of the declaring class name and the field name. When a field holds null, calling toString throws a NullPointerException. The catch only handles IllegalAccessException, so the NPE escapes and the whole event is lost. The asynchronous listener, which runs handleEvent, probably needs its own guard so that a runtime failure is logged and not thrown out of the executor task.

I could skip null fields, but then a property would silently vanish. Using String.valueOf keeps every field key and reports a null value as "null", which is clear and stable. The Javadoc should say this. The test's PageEvent should get a null field, parent. The expected properties should then include the prefixed parent key mapped to "null", next to the existing space and version entries.